The channels test in ApiClientTest breaks whenever channel 5 already has likes, for example after earlier runs or other tests against the same backend. It expects the channel to have exactly one like and to be first in the LIKECOUNT popular ranking. The test should check the like increment and the sort order, not exact shared data, so it passes consistently.

Right now the test creates a fresh user, likes channel 5, and then asserts two things that depend on global state. It expects getListPopularSummary with sort LIKECOUNT to return channel 5 first, and it expects channel(token, 5).getLikeCount() to be exactly 1. Both hold only on a pristine dataset. Any leftover like from another user, or another channel with more likes, breaks them, even though the like feature and the sort work fine.

I'll read the channel's like count before liking and assert afterwards that it equals that baseline plus one. That tests what the like call actually does. For the popular list, I won't pin down which id comes first. I'll walk the returned ChannelItem list and assert each getLikeCount() is greater than or equal to the next. That checks the LIKECOUNT sort without naming a winner, and ties pass. An empty or single-item list passes trivially. I could reset state or delete likes instead, but the client probably offers nothing clean for that. The remaining risk is other tests liking channel 5 at the same time, which seems unlikely in this sequential test. This needs List in scope; it is probably already imported, but I should check.